RequestExecutor's entry points have names that don't say what they do. The scoped coroutine variant is called `launchRequest`, and the unscoped one is called `post`, as if it were an HTTP verb. Failure callbacks are named `onError` in some overloads and `onFailure` in others, and the request lambda is `request` in some places and `run` in others. Callers such as MineManagerImpl have to remember which spelling each overload uses. We want one consistent vocabulary across every overload: a single-request name for the scoped and unscoped forms, one failure-callback name and one request-parameter name. Behaviour must stay exactly the same.

In MineManagerImpl, every network call goes through RequestExecutor in one of two ways. Methods that receive a CoroutineScope, such as checkMacList, verifyDeviceSecurityCode, bindCloudUserToDevice, loadFeedbackProblemList and the feedback-question loader, call `launchRequest` with named `scope`, `request`, `onSuccess` and `onError` arguments. The callback-only methods (verifyPhoneCode, submitCompanyInfo, verifySecurityCode, sendSmsCode, sendSmsCodeWithCallback and checkNewestAppVersion) call `post`, mostly with named `request`, `onSuccess` and `onError`. checkNewestAppVersion instead passes a positional tag string, "tag_check_newest_version", before the request and handlers. Each call pairs a small success adapter with an error handler that wraps the caller's callback.

The problem is naming, not behaviour. `post` suggests a transport detail the executor doesn't promise, and `launchRequest` doesn't tell a reader it is the scoped twin of `post`. The failure callback is also spelled inconsistently. Here it is `onError`, but the overload used by DeviceOfflineSettingImp takes a leading null, a scope, `run` and `onFailure`. A reader can't tell whether those are different semantics or just drift.

I'm renaming the executor API to `executeSingleRequest` for the unscoped form and `executeSingleRequestWithScope` for the scoped form. Every failure lambda becomes `onException`, and the overload that took `run` now takes `request` like the rest. `onException` fits because the handlers here, such as ThrowableResultAdapter and FeedbackProblemListThrowableHandler, probably receive a Throwable rather than an error code. I considered keeping the old names as deprecated aliases so call sites could migrate gradually. However, Kotlin named arguments make parameter renames source-breaking anyway. Aliases would also keep both vocabularies alive, which is the confusion I'm trying to remove. A single sweep over all callers is cleaner.

The change is purely mechanical, so the risks are in the details. First, named arguments must map onto the same parameters: `onError` and `onFailure` both become `onException`, and `run` becomes `request`. Second, the positional tag in checkNewestAppVersion has to line up with the first parameter of `executeSingleRequest`, just as it did with `post`. Third, the overloads must stay distinct after renaming. Some callers pass `viewModelScope =` by name, as in DoorbellLogViewModel, and others pass `callback =` with no scope, as in TRNDevicePlayerViewManager. These need to resolve to the same implementations as before. The renamed entry points must dispatch exactly as the old ones did. That matters because TRNDevicePlayerViewManager shows its loading dialog only after launching the request and depends on the callback arriving later.

Beyond this file, every caller of `launchRequest` and `post` has to move over. That includes handleCloudRequest, PreviewSyncViewModel, PreviewAudioViewModel, DeviceOfflineSettingImp, DoorbellLogViewModel, TorbeTixCalibManager, TRNDevicePlayerViewManager, and the RequestExecutor definitions themselves. I'll search the whole project for the old names to confirm none remain. I'll also check that no Java caller relies on them, since Java calls don't use named arguments and could break differently.

For tests, the useful thing to pin down is unchanged dispatch. A fake request that succeeds should reach the `onSuccess` adapter. A request that throws should reach the `onException` handler with that throwable, for both the scoped and unscoped forms and for the tag-bearing overload. A scoped call should also do nothing once its scope is cancelled, matching how `launchRequest` behaved. Beyond that, a clean compile across all modules is the main check that no call site was missed.